When a product download fails with error -2 or error 27, the user sees the error message, but the product stays in the download queue, so the product list keeps treating it as queued. Also, once the company switch has been handled by refreshing the current tab, a later tab click still behaves as if the company had just changed. Failed downloads should leave the queue, and the company-change refresh should happen only once.

In the message handler, cases -2 and 27 clear isDowningProduct, show a toast built from error_num and call ProductDownloader.removeDownloadProductThread. They never touch mDownloadQuene, and the comment above them says the queue entry is left in place. The queue probably feeds how list items render their download state and whether something is still pending. So a failed product keeps its entry and looks like it is waiting forever. I'll call mDownloadQuene.delete(downingProduct.Id) in both branches, keyed by Id. Thread removal stays keyed by ProductId, as it is now. I keep the two branches separate rather than merging them. Then I update the comment to say the entry is removed. It's worth checking that downingProduct cannot be null when these messages arrive.

The second problem is in the refresh path. doClick is called on the current tab, and the comment there says a new adapter is built only when companyChanged is set. Nothing resets that flag afterward, so every later tab click rebuilds the adapter as if the company had just switched. I'll set companyChanged to false right after that doClick. A test should check two things: after an error -2 or 27 the failed product's Id is gone from the queue, and a second doClick after a company change does not build a new adapter.